The parameter names in the standard-text service interface do not describe what callers pass. The first getStandardTextVariable overload, for example, takes strItem, strDistline, strJobSno and strJobSubno where callers supply a plan id, plan version, revision and alterations, and other methods mix in names like pTabid, propTab and sc_text. Anyone writing an implementation or a call site has to guess what each argument means. Every method should name its parameters for the data they really carry, with matching Javadoc. All signatures, types and overloads must stay exactly as they are.

Today IStandardText declares about thirty methods, several of them overloaded, and their parameter names come from different vocabularies. The plan, operation and step lookups use strItem, strDistline, strJobSno, p_section, pll_Item and p_plls_Jobsno. The text-object and multimedia methods reuse generic names like strTable, pTabid and propTab for arguments that evidently mean different things from method to method. The Javadoc repeats some of these names: "plus p_issuingAgency at the end", "whereCriteria is a String of criteria", "Adds slideId at the end". So the documentation points readers the wrong way too.

The cause is naming drift, not behaviour. The sibling interfaces IStandardTextDao, ISlide and ISlideDao are getting the same treatment in the same effort. They use planId, planVersion, planRevision, planAlterations, operationKey, stepKey and referenceId. This interface should speak the same language, so a value can be followed from the service boundary down to the DAO. I'm choosing names that mirror that vocabulary and what the implementations probably do with each argument. For the plan variable lookups that is Plan_Id, Plan_Version, Plan_Revision, Plan_Alterations, Operation_Key, step_key, Reference_ID and the parent and source reference ids. For the text-object methods it is objectTag, objectId, objectDesc, objectBlockType and objectRelPkg. For the multimedia methods it is stdTextObjectId, refId, blockId and latestRev. For drag and drop it is dragDisplayLineNo and dropDisplayLineNo. I should confirm each name against how the implementing class and its callers actually use the argument before settling it.

I could also reorder parameters, change Number to concrete types, or collapse the insertMMObjectsToStdText and createStandardTextRevision overloads. The code itself invites all three. I'm not doing any of that. Java parameter names are not part of a method signature, so a pure rename leaves every implementation and call site compiling unchanged. Any reorder or type change would ripple into callers I would then have to audit. Arity and parameter types stay identical, so every overload stays distinct and dispatch does not change.

The Javadoc needs care. Comments that name a parameter get the new name: completeAltId at the end of the second getStandardTextVariable, and rtfLinkId at the end of the last insertMMObjectsToStdText. Other comments stay as they are but need a re-read. The remark that the seven-argument updateStandardTextTextObject "adds the old name, a type and a reference id" no longer fits trailing parameters named standardTextObjectId, blockId and embeddedObjectListString. The note that the first insertMMObjectsToStdText overload's argument order differs from the other two should be checked against the new names, since all three now start with stdTextObjectId, objectId, refId, blockId, latestRev. The sentence on selectPlanOperationStandardText still calls its first argument "a String of criteria" even after the rename to Plan_Id, so I should check whether that wording still fits.

Beyond this file, implementing classes probably keep their old parameter names. It would help to align them too, though the compiler won't require it. Anything that reads parameter names reflectively needs a look: the -parameters compiler flag, Spring argument binding, or generated API docs. I don't expect any here, but a quick search is cheap. The identical naming in IStandardTextDao, ISlide and ISlideDao should land together with this file so the layers agree.

Since nothing changes at runtime, there is little behaviour to test. What a check should confirm is that the build compiles with every existing implementation and caller untouched. Where a test builds a mock or stub of IStandardText, the overload counts and argument types should resolve exactly as before. If any test asserts on generated documentation or reflected parameter names, it needs updating to the new names.